The PCM cache path for a recording is derived by cutting the name at its first dot. So "a.b.mp3" maps to "a.pcm", and dotted names that differ after the first dot can collide on one cache file. The path should keep the whole name up to the extension, as convert already does, so that "a.b.mp3" maps to "a.b.pcm".

Right now getPcmPath takes m4aPath.indexOf("."), keeps everything before it, and appends ".pcm" under AudioFileUtils.getCachePcmDir(). Its own doc comment says this differs from convert, which cuts at the last dot. For a name like "a.b.mp3" this drops ".b", so two different recordings can end up sharing one PCM cache file. Switching to lastIndexOf removes only the real extension and brings the two paths into line. "a.mp3" and "a.wav" will still share "a.pcm", which is the same behaviour convert has. A name with no dot still yields -1 either way and makes substring throw, so that case stays as it is. Nothing here handles directory components in m4aPath.

The doc comment has to be rewritten to describe the last-dot rule. I should also check that any callers or cached files which rely on the old first-dot names still line up with convert's output. A test should pin down that "a.b.mp3" gives "<pcm cache dir>/a.b.pcm" and that "a.mp3" gives "<pcm cache dir>/a.pcm".